The database-to-domain mappers for offline corrective work tasks and asset model tasks use argument names (globalId, assetDefault) that no longer match the domain task classes. The mappers should compile against the current domain fields, so offline task metadata still maps correctly.

Right now DbCorrectiveWorkTask.toDomainEntity() builds an InputCorrectiveWorkTask with globalId = serverId. DbAssetModelTask.toDomainEntity() builds an InputAssetTask the same way and also passes isDefault as assetDefault. The domain constructors probably now name these parameters id and isDefault, in line with the wider renaming toward plain serverId/id names in related code such as the CorrectiveWorkTask interface, ApiCorrectiveWorkTask and the repository calls. So the named arguments here no longer resolve. The fix is to rename the arguments. The values do not change: serverId still feeds the id, so domain tasks stay keyed by the server id, and the default flag is carried through unchanged.

I use named arguments rather than positional ones so a future field reorder cannot silently swap name and id. The doc comments still say globalId and assetDefault, so they probably want updating too. A test should check that serverId lands in id, that name is kept, and that isDefault is preserved for both true and false.